The favorite toggle in the phrase list and detail views chooses its icon through the opaque helpers `x3.a_2.s()` and `x3.a_2.t()`. Nobody can tell from the code which icon is meant for "favorited" and which for "not favorited". The toggle should clearly show a filled bookmark when favorited and an outlined bookmark when not. That keeps the two states easy to tell apart and the code readable.

In both composable branches of `FavoriteLambda`, once `composer.shouldExecute` passes, the icon is picked by `this.isFavorite`. It comes from `x3.a_2.s()` when favorited and `x3.a_2.t()` otherwise. The label strings sit right next to it: "取消收藏" when favorited, and "收藏词组" or "收藏" otherwise. Those labels make it clear that the true branch is the "remove favorite" state. The helper names say nothing about what they return, so a reader can't check that the icon matches the label. Pointing straight at the Material icon extension getters fixes that. For favorited I'll use `BookmarkKt.getBookmark(Icons.Filled.INSTANCE)`, and for not favorited `BookmarkBorderKt.getBookmarkBorder(Icons.Outlined.INSTANCE)`. This makes the filled-versus-outlined meaning visible right where the choice is made. It is better than renaming or commenting the opaque helpers, because those would still hide which vector is returned.

Both branches need the same edit so the two views stay consistent. The ternary order stays as it is, with true going to the filled bookmark. Sizing through `z0_2.f(Modifier.Companion, 16)`, the tint logic and the labels are left untouched. I need imports for `Icons` and the two icon Kt classes. The project also needs the material icons artifacts that provide `Bookmark` and `BookmarkBorder`; extended icons probably has to be checked. The `x3.a_2` helpers may then be unused elsewhere, which still needs a look. A test should check that `isFavorite = true` renders the filled bookmark with "取消收藏", and that false renders the outlined one with the matching add label.